The phone-registration dialogs each carry their own near-identical helpers: a focus listener, a runnable that reveals the error tip after layout, and a clear-field listener. Each helper holds the whole dialog even though it needs much less. The SMS-code page's submit task also has a generic name that doesn't say which page it serves. I want these pages to share common helpers with unchanged behaviour, so that fixes land once.

In RegWaitSmsCodeDialog the SMS-code field's FocusChangeListener2 is built from the dialog itself. The error tip is posted as a TipPositionRunnable that receives both the dialog and the tip view. Submitting shows "正在注册..." on loginProgress and starts a RegisterTask. UseOtherPhoneNumRegDialog and SetPasswordDialog have their own copies of the same ideas, each wired to its dialog. The helpers only need a narrow piece of state: the activity for focus handling, and the view itself for the tip. Passing the whole dialog couples them to one page and forces a copy per page.

So I hand FocusChangeListener2 the activity and context, replace the per-dialog tip runnable with a shared TipShowRunnable that takes only the tip view, and rename the submit task after the page. The tip still starts INVISIBLE and is posted, so it is still revealed after layout. Because the shared runnable can't reach the dialog, I still need to check that any positioning it did can be done from the view alone. The same swap happens in the sibling dialogs. Tests should check that focusing the SMS field behaves as before, that a posted tip ends up visible, and that submit still shows the progress text and starts the task.